The two-argument divide in CalculateUtils gives wrong results. Its result keeps the dividend's number of decimal places and always rounds up. Whole-number inputs such as 10 and 3 come back as 4. Callers expect an ordinary quotient with two decimal places, rounded half-up, so amounts display and add up correctly.

`divide(Object, Object)` turns both arguments into `BigDecimal` and calls `b1.divide(b2, 2)`. That overload takes a rounding mode, not a scale. The value 2 is `ROUND_CEILING`, so the quotient takes the dividend's scale and rounds toward positive infinity. The Javadoc describes exactly that. It reads as if the author meant "two decimals" and picked the wrong overload. With an integer dividend the scale is 0, so 10/3 gives 4 and 2/3 gives 1, which is clearly not what callers want. The fix is to use the three-argument form with scale 2 and `BigDecimal.ROUND_HALF_UP`, and to rewrite the Javadoc to match.

I could pass `RoundingMode.HALF_UP` instead of the deprecated int constant. The int form is a minimal, behaviour-only change, though.

Division by zero still throws `ArithmeticException`, as before.

Tests should check that 10/3 gives 3.33, 2/3 gives 0.67, 1/8 gives 0.13 (a half that rounds up), and -2/3 gives -0.67, since half-up is symmetric where ceiling was not.